The private method in UDPDataAnalyzer that registers the UDP communication ports is spelled "intUdpConnect", a typo for "init". The misspelling also appears in a comment that explains which ports the message switch handles. It makes the code harder to search and read. The method and every reference to it should use the correct spelling, and runtime behaviour should stay exactly the same.

The method is misspelled `intUdpConnect`. It returns early if `udpInitFlag` is set or `initThread` is non-null. Otherwise it starts a thread to register the ports. Two places call it: the constructor-style setup, right after `NetWorkUpdateBusiness` and `UploadFileBusiness` are initialised, and a reset path. That reset path clears `udpInitFlag`, unregisters `comPort` and `filePort` if they exist, and then calls it again. The comment above the `switch (msg.what)` also uses the bad name when it says the 8300 and 8304 cases match the ports registered there.

The fix is to rename the method to `initUdpConnect` everywhere. Because it is private, the rename stays inside this class: the declaration, both call sites and the comment. Since no other file can refer to a private method, nothing else needs to change. Reflection is the only theoretical risk, and a grep for the old name before I finish would rule it out. I am only renaming. The early-return guard, the threading and the unregister-then-reinit order all stay as they are. Nothing new needs a test. A build and a normal run should show ports still registering and re-registering after a reset, just as they do now.